The tab-row seek bar used for picking a difficulty no longer builds against the current project. Its imports point at a font loader, a math helper and two listener types that are no longer where it expects them, so the whole module fails to compile. I want it to build again with its look and behaviour unchanged: same fonts, same sizing maths, same listener hooks. The font loading should go through the standard AndroidX support path instead of a custom loader. The listener types should match the ones the first-difficulty screen now hands to its seek bars.

Right now TabSeekBar imports ProgressListener and UserInteractedListener from app.britenor, TypefaceLoader from font, and MathHelper from util. It keeps two public fields of those listener types, has setters for them, and builds its normal and selected TextPaint with TypefaceLoader.loadFont using R.font.nunitosemibold and R.font.nunitoextrabold. These references are stale, so the class does not compile. TabSmallSeekBar has the same stale font and helper imports, and the analytics consumer still imports MathHelper from yet another old package. MathHelper now lives in app.util, so each of these imports moves there.

For the typefaces I will use ResourcesCompat.getFont with the same context and the same font resource ids, rather than carry over a custom loader. It is the standard AndroidX way to resolve an R.font resource, and TabSmallSeekBar gets the identical change so both bars render alike. The selected and unselected paints keep their sizes and colours. One edge case needs a look: if a font resource is missing, getFont may fail differently from the old loader, so both ids have to resolve.

The listener fields and the setProgressListener and setUserInteractedListener parameters change to FirstDifficultyListener and FirstDifficultyCallback. The class comment says both listeners are only ever used through a cast to ProgressBridge, and any other type throws ClassCastException. That cast stays as it is, so I still need to check that ProgressBridge implements both new interfaces. If it does not, every selection crashes. Every caller of the two setters has to pass the new types, probably from the first-difficulty dialog code. In TabSmallSeekBar the holder's field is now called fragment instead of dialog, so its casts read .fragment.

A test should build the view and check that both paints get a non-null typeface from the two font ids. It should also pin down that a selection through setProgress or onProgressChanged reaches the attached listener without a ClassCastException, and that onInteraction still fires only for changes made by the user.